Some local variable names in the earnings screen do not describe what they hold. The date computed for the previous-day and next-day navigation is named `lastMonth` and `lastMonth1`, yet it is one day before or after the current date, not a month. Readers get misled about what the date arithmetic does. The names should match the values, and the behaviour must not change.

In ShouYiFragment the two date-navigation handlers each build a Calendar from mYear, mMouth and mDay. One adds -1 to DAY_OF_MONTH and the other adds 1. The resulting Date is stored in a variable called lastMonth in the first branch and lastMonth1 in the second, then formatted as yyyy-MM-dd into currdata. The names are wrong: the value is a single day back or forward, and lastMonth1 even suggests a month in the past where the value is in the future. I am renaming them to previousDay and nextDay. I am not touching the arithmetic, the formatter or the updates to mYear, mMouth and mDay. Month and year rollover are already handled by Calendar.add and do not change. The names ca, ca1, sf and sf1 stay as they are, to keep this a pure rename.

Similar misnamed views in the adapters are fixed alongside: time_item and content both hold the money field. Each variable is local to its method, so no other code refers to these names. Nothing new needs a test, but a check that stepping back from the 1st of a month gives the last day of the previous month would confirm the behaviour is unchanged.